Videos from YouTube playlists go missing when a playlist holds more items than a single API response returns. Today only the first batch of playlist items is loaded and the rest are silently dropped, so users of long playlists see an incomplete list. The loader should return every video in the playlist. If any request fails, the behaviour should stay as it is now: log the problem and return an empty list.

Right now getYouTubeItems builds a single playlistItems request with part=snippet, maxResults=MAX_RESULTS, the playlistId and the key. It runs that request once and hands the body to parsePlaylistItems. The response's nextPageToken is never read. So any playlist longer than one page gets cut off after the first MAX_RESULTS items. Raising maxResults would not fix this, because the API caps the page size. The real fix is to follow the continuation token.

I'll wrap the request in a do/while loop. Each pass adds the pageToken query parameter when we have one. It parses the page into an accumulating list, then reads nextPageToken from the body with JSONObject.optString. An empty string counts as absent, so takeIf { it.isNotEmpty() } ends the loop on the last page. If any page fails (a non-success status or a null body), I return emptyList() rather than a partial list, which matches how a failure behaves today. The existing catch still turns exceptions, including JSON errors, into a logged empty list. This way parsePlaylistItems stays untouched. I need to check that JSONObject is imported in this file. One risk: if the server kept sending back the same token, the loop would never end. I'm accepting that for now.

A test should use a fake server that returns two pages, the first carrying nextPageToken and the second without it. It should check that items from both pages are combined and that the second request sends the token. A second test should make a later page fail and check that the result is empty.